The local store banner adapter that shows the filter buttons is hard to read and maintain. It calls RxJava, Glide and AndroidX through classes and methods with unclear short names, such as internal Single operators, single-letter disposable calls and an unclear image options type. Nobody can tell at a glance what `reload()`, detaching or binding does. I want it to use the libraries' normal public APIs. Behaviour must stay the same: the same query ordering, scheduling, country flag size and title auto-sizing. The sibling data providers and repositories need the same cleanup.

Today `reload()` builds its chain by constructing `n_2` and `d_2` directly, both from `io.reactivex.internal.operators.single`. It wraps an anonymous `Function` that returns a `SingleSource`. Inside that function a `Callable` calls `loadFilterButtons()`, which asks `LocalStoreMainRepository.getInstance().getFilterButtons(mIsUnlimitedMode, mFilter, false, false)`. The result then goes through `o(Schedulers.c)`, `i(AndroidSchedulers.mainThread())` and `l(new DispatchingConsumer(this, 0), Functions.e)`. It is readable only if you know what each letter means. The `CompositeDisposable` calls are `d()` and `b(...)`. The Glide call is `k(...).I_2(new TransformOptions(0).withSize(...)).L(...)`, and the O_MR1 auto-size path goes through `androidx.core.widget.l.k`. I can't see any reason for these forms beyond their being unclear. So the need is plain readability: each call should say what it does.

My plan is a straight translation to public API, not a restructuring. The chain becomes `isBooksAvailable().flatMap(...)` with a `Single.fromCallable` around the repository call. It subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with `this::reloadItems` and `Functions.ON_ERROR_MISSING`. I'm reading `Schedulers.c` as the io scheduler, `DispatchingConsumer(this, 0)` as dispatching to `reloadItems`, and `Functions.e` as the missing-error handler. That is probably right, but each of those three mappings is worth a quick check against the library before I rely on it. I considered keeping the anonymous `Function` class and a private `loadFilterButtons()` helper, but a lambda with the repository call inline is shorter and keeps the comment about ordering next to the `flatMap`. That comment still matters. `isBooksAvailable` is deliberately ignored, and it only sequences the filter query after it completes. A reader might otherwise "simplify" it away.

The disposable calls become `clear()` and `add()`. Using `clear()` and not `dispose()` is deliberate. The adapter can be detached and reattached, and holders are cleared on every bind and in `clean()`. A disposed composite would silently dispose anything added later, so `reload()` after reattachment would never deliver. This assumes the old `d()` is in fact `clear()`, which the reuse pattern suggests. For the title, I'll use `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with step 1 and `COMPLEX_UNIT_PX`, the same parameters the `AutoSizeableTextView` fallback already passes. Then both branches configure auto-size identically.

For the country flag, Glide's `load(...).apply(new RequestOptions().override(flagSize, flagSize)).into(holder.image)` replaces the unclear options type. The square size still comes from `GlobalConfiguration.getDimensionSize(30)`. One thing to check is that `TransformOptions(0)` carried nothing beyond the size. If its constructor argument meant some transformation, dropping it would change how the flag looks.

The imports change with this: `Single`, `RequestOptions` and `TextViewCompat` come in; `SingleSource`, `Function`, `Callable`, the internal operators and `TransformOptions` go. The same cleanup belongs in the sibling classes. `ProfileFeedDataProvider` should return `Observable` and use `flatMap`, `just` and `error`. `SubscribedNewspapersRepository` should use `fromCallable`, `flatMap`, `add` and `clear`. Leaving them half-converted would keep the confusion alive in related code.

A test should pin down several things. `reload()` must call `reloadItems` on the main thread with the repository's list, and only after `isBooksAvailable` emits. An error from the repository must go to the default error handler and not crash the chain silently. After `onDetachedFromRecyclerView`, a later `reload()` must still deliver, which guards the choice of `clear()` over `dispose()`. Rebinding a holder must cancel its earlier subscription. The flag request must be sized to `flagSize` on both axes, and the title must end up with uniform auto-size between the min and max sizes on both API paths.